In the search suggestions list, a row for an item with a missing or empty title can still show the place-holder icon and the text of whatever item the recycled row held before. Rows with no title should appear blank, so stale suggestions are not shown to the user.

In `SearchAdapter.onBindViewHolder` the drawable and text are set only when `BaseActivity.isNullOrEmpty` says the title is present. There is no else branch. The comment claims empty-title rows get nothing set, but RecyclerView reuses holders. A holder last bound to a titled item keeps its `ic_place_holder` icon and old text when it is rebound to an empty-title item. The fix is to clear both in the empty case: no compound drawables and an empty string. I am not hiding the row or changing the item list, because that would alter positions and counts that other code may depend on. TrendAdapter and VideoSearchAdapter have the same bind pattern and need the same reset so all three behave alike.

A test should create one holder, bind it to a titled item, then rebind it to an item without a title. It should assert that the text is empty and that no drawable remains.